The helpers that combine several LiveData sources into a MediatorLiveData are called in mixed ways. Some callers pass the mediator as an argument and others call the helper on it, and the name changes with the number of sources. Call sites should use one consistent, arity-neutral form on the mediator, so they read alike and are easier to maintain.

In RemoteSupportAdjustYourSettingsViewModel, `wifiWarningDialogLiveData` is built inside `MediatorLiveData<Boolean>().apply`. It calls `observeAll3(this, wifiWarningShouldShowAgain, wifiWarningRequired, shouldShowWarningLive)`, passing the mediator explicitly even though it is already the receiver. Other view models call the 3- and 4-source variants as extensions on the mediator, and one passes the mediator to the 2-source variant. Both forms, plus a count baked into each name, are the inconsistency.

I'll switch this call to the receiver-style `addSources` overload with the same three sources and drop `this`. The callback body and its first-true, second-false, third-true rule stay unchanged, and so does the comment. I still need to confirm that the three-source overload keeps the old behaviour: the callback runs on any source change and is handed possibly-null values. A test should pin down that the dialog emits only for that exact combination and re-evaluates whenever any one source changes.